When a buyer picks a coupon on the single-item order page, the app records the coupon's amount as the selected coupon's identifier, for both coupon types the listener handles. Whatever later reads that identifier, such as the order submission, gets a money value instead of the coupon's id. The chosen coupon should be identified by its id so the order refers to the right coupon.

In CouponSelectListener.onItemClick, two branches handle a picked coupon. One is the earlier branch, whose condition is outside the lines I'm looking at but which recomputes the total from item price times buyCount plus fee. The other is type == 3. Both update the label and call WeShopOrderSubmitView.setCouponId with coupons.get(position).amount; the type == 3 branch makes that call before its clamp-to-zero check. That's the wrong field. couponId is meant to name the coupon, and the amount is a separate quantity, not the id; the price math shown reads the coupon's value.text. Anything that reads couponId afterwards probably builds a wrong request from it. That likely includes the submit and the deliver parameters the view keeps for the coupon, though I still need to check what reads it.

The fix is to pass .id in both places, leaving the price calculations, label text and the clamp-to-zero check untouched. I'd rather not fold the two calls into one after the if/else. That would also fire for branches that shouldn't set a coupon, such as the "no coupon" choice, which should probably keep couponId at its -1 default. I also need to confirm that the coupon item's id type fits setCouponId's parameter. A test should select a coupon of each handled type and assert that getCouponId equals that coupon's id, not its amount, while the total stays as before.